In the boat-boarding step, the local variable holding the nearest boat NPC is called `oSpawner`, which has nothing to do with what it holds. Readers have to work out its role from context. The name should describe the boat NPC without altering any behaviour.

In `BoatBoardingTask`, the method first returns false if a stop is requested. It then looks up the nearest NPC through `NPCs.getNearest`. If none is found, it walks toward `boatLocation` and returns a value computed from a constant XOR expression. Otherwise it interacts with the NPC using a decoded action string and returns true. The variable storing that NPC is named `oSpawner`, and the name is unclear. The comment already says the code is walking "towards the boat", so the object is the boat NPC, and `boatNpc` states that directly.

This is a pure local rename: the null check, walk, and interact calls stay the same. I'll leave the XOR return expression and the encoded lookup strings alone, because rewriting them is outside a naming cleanup. Similar misleading names elsewhere, such as `ammo`, `tiara`, `hammer` and the injected fields `services` and `utils`, probably get the same treatment. Any uses of those fields in subclasses need a look. No new test is needed beyond confirming the project compiles and the boarding flow is unchanged.